On the verification code screen, the resend action only restarts the countdown timer and disables the button. No new SMS is requested, so a user whose code never arrived or has expired has no way to get one. The resend should ask the backend for a fresh code for the same phone number. That code should then verify, on both the login path and the forgot-password path.

At present, the resend branch of the click handler in VerificationCodeActivity restarts the countdownTimer built in startCountDown. It disables btnVerifyCodeOk and swaps its background to the negative gradient, and that is all. No request is made, and varCodeToken keeps whatever value the screen started with. That is the real problem. Even if I send a new SMS, verification would still carry the old token, so the new code would probably fail to check. I plan to add resendSmsCode(phone, type) on the presenter. The type is "2" when sendWhichRequest equals ForgetPasswordActivity.TAG and "1" otherwise. This is the same distinction the screen already draws between the two entry flows, so each resend matches the flow that opened the screen.

The presenter's response goes back through a new view callback, onSmsCodeResent(RespSmsCode). It replaces varCodeToken, so the next verify call uses the new token. The view interface and the presenter need matching additions. Restarting the timer and disabling the button stay exactly as they are. Failures probably go through the existing showError toast. A test should pin down the resend path: after a resend, the newly issued code verifies and the old one does not. The forgot-password flow should also still reach SetPasswordActivity.